The date listeners on the role crisis end date, from date and to date fields in BaseUserControl pass the bare number 16384 as the event type. The meaning of that number isn't obvious. These calls should name the date-changed event so readers understand them and they stay correct if the value changes.

Right now txtRoleCrisisEndDate, txtFromDate and txtToDate each register an anonymous EditorModifyListener built with the parent editor and the literal 16384. That number is the event type that identifies a date change, but nothing at the call site says so. If the value behind that event is ever changed, these three places would quietly go out of sync. EditorModifyListener has a DateChanged constant for this event, so I'll pass EditorModifyListener.DateChanged. I prefer it over a local constant in this class because the listener should be the single owner of its own event codes.

I still need to check that DateChanged really equals 16384, so that behaviour stays exactly the same. The edited(Event) overrides stay as they are. It is also worth searching the project for other listeners that pass 16384 directly. No new test is needed beyond confirming that editing these three date fields still marks the editor as modified.